The loading-overlay task in the login manager, and the other inner helper classes next to it, use opaque field and parameter names like this$0, val$msg and paramString. This makes the login flow hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

ShowLoadingTask is a Runnable that holds a LoginManager in a field named this$0 and the message in val$msg. Its constructor takes paramLoginManager and paramString. In run it calls loadingListener.onShow with the message if a listener is set, and then sets loadingView visible (0) if the view exists. The names say nothing about what they hold, and they clash with the reserved look of compiler synthetics. Anyone reading the login code has to work out each one from context. I'll rename the fields and constructor parameters to loginManager and msg. The null checks, the call order and the visibility value stay exactly as they are.

The sibling helpers have the same naming, so they get the same treatment for consistency: HideLoadingTask, LimitCheckCallback, TempUserLoginListener, DataRequest and GameConfigCallback. Their locals and callback parameters also get meaningful names. Because the renames are field-level, I still need to check for any other accesses to this$0 or val$ fields from elsewhere. Since the behaviour is unchanged, a test would only need to confirm that run still invokes onShow with the given message and makes the view visible. It should also cover a null listener or view without throwing.